The binding classes for the recycler-with-title and slide-down layouts depend on the opaque helpers a_2 and b_2 from the d0 package for the binding interface and child-view lookup. Nobody reading the code can tell what these do. The classes should use the standard AndroidX view-binding interface and lookup utility, with the same lookup behaviour and error reporting as today.

RecyclerTextBinding2 implements a_2 and finds each child with b_2.a(view, id). It checks the title MaterialTextView first, then the divider View, then the RecyclerView. Before each lookup it sets id, so a missing child is reported by the first absent id. The existing comment notes that the root is cast to ConstraintLayout only after all three children are found. The names a_2 and b_2 are unclear. By how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I prefer the library types over renaming the d0 classes or wrapping them, since the library ones are documented and already expected in generated-style bindings.

The swap is mechanical. The lookup order, the id assignments, the null checks and the deferred root cast stay as they are. Sibling bindings (RecyclerTextBinding, SlideDownListBinding2, SlideDownListBinding4, ProgressShimmerBinding) get the same replacement. I still need to check that the viewbinding dependency is on the module classpath and whether anything else still references d0.a_2 or d0.b_2. A test should inflate a layout missing each child in turn and check that the reported id matches the first one absent.